The Form 8B printout with the emblem has three problems. It throws a NullPointerException when the company CST number, the customer TIN or CST number, or the vehicle number is missing. The vehicle line is suppressed for any vehicle number that contains a zero digit anywhere, so common registrations like "MH12AB0045" never print. The logo is drawn at its original size instead of fitting the header. Missing values should simply hide their line, real vehicle numbers should print, and the logo should fit the header at a small fixed size.

In the print routine, CSTNo, custTinNo, custCSTNo and VehicleNo are each dereferenced with isEmpty() before anyone checks for null. The comment says CSTNo and Email must be non-null, but these values probably come from optional database columns, so null is realistic. I'll add a null check in front of each isEmpty() so that a null behaves like an empty string and hides the line. Email keeps its non-null requirement because I'm not touching its handling, and I'll reword the comment so it says only that.

The vehicle test rejects any string containing "0", which looks like a sloppy version of "skip the placeholder zero". I'll change it to an exact equals("0") comparison. The cases I'd want a test to cover are: null, empty, exactly "0", and a plate containing a zero somewhere. Only the last one should print. A plate like "00" still prints, and I'm accepting that.

For the logo, both getScaledInstance calls currently discard their results, so drawImage gets the unscaled image. I'll assign the 50×50 SCALE_AREA_AVERAGING result back to img. The other stray call passes 50 as the hints argument and is also discarded. It's harmless, so I'll leave it in place for now. getScaledInstance loads asynchronously, and drawing with a null observer could paint nothing on the first page. Wrapping the result in a new ImageIcon waits for MediaTracker to finish loading, which avoids a blank logo without reaching for a BufferedImage. The draw position stays at 150,30. It's worth checking visually that a 50×50 logo doesn't collide with ComName, which is drawn at x 250.